When a download's URL matches no movie in the loaded lists, the download worker's update keeps reloading the lists and retrying with no end. It can recurse forever or hang the worker. It should reload once, retry once, and then give up quietly.

Right now `updateDownloader` looks up the movie in `listMovies` by `download.url`. If nothing matches, it calls `getListMovies()` and then calls itself again with the same download. When a match is found, it updates the in-memory entry and returns. The trouble is that nothing stops the loop when the URL is in neither the cached nor the reloaded list. For example, the movie may have been removed or the link may have changed. In that case the function recurses without bound. It keeps reloading and can eventually blow the stack or keep the worker busy forever.

I'm adding a `reload` parameter that defaults to true, so existing callers keep their behaviour. The recursive call passes false. On that second attempt a miss simply returns. This is simpler than a retry counter or a loop, because one reload is all that makes sense: a second fetch won't differ from the first. A test should check that an unknown URL leads to exactly one `getListMovies` call and a clean return. It should also check that a URL that only appears after the reload still gets updated.